The split cap shape draws from the wrong starting corner. Its outline starts at `startCorner`, but the shape's first vertex should be `firstPoint`, which is the point swapped with `thirdPoint2`. As a result the cap's path and its handles don't line up. The cap should render with a correct outline again.

The setup calls `computeOutline(fourthPoint, thirdPoint)` and then swaps two pairs. One pair is `startCorner` with `thirdPoint2` and the other is `secondPoint3` with `fourthPoint2`. `emitShape` then moves to `startCorner` and draws lines through `secondPoint3`, `fourthPoint2` and `thirdPoint2`. The first vertex should be `firstPoint`, though, and `startCorner` seems to be the wrong field. So both the swap and the `moveTo` use a point that isn't part of this cap's vertex set. That probably gives a stray corner or a self-crossing outline.

The fix is to use `firstPoint` in both places. Only changing `emitShape` would leave the swap moving the wrong point, so `thirdPoint2` would no longer pair with the vertex that actually gets drawn. I still need to check where `firstPoint` is computed in the base class, and whether `startCorner` is used anywhere else for this shape. A test should build a SplitCap and check that the path starts at `firstPoint`'s swapped coordinates, visits the four vertices in order, and matches the handle positions.